The about dialog calls methods with unclear names: a one-letter toolbar method, `com.facebook.j.a()`, and a state-holder accessor whose name no longer matches the rest of the app. It should use the named library APIs and the renamed accessor, so it builds and reads clearly without changing what the dialog shows.

Right now the fragment styles its toolbar title through `toolbar.a(getContext(), R.style.AppWidget_Text_ToolbarTitle)`. It checks Facebook through `com.facebook.j.a()`. It reads the version string from `AppApplication.getStateHolder().getBuildInfo()`. The single-letter names say nothing about what they do, and the related files are moving to the readable forms. One file replaces the import of `com.facebook.j` with `FacebookSdk`, and the state holder's accessors are being renamed. So I map each call to its named equivalent. The toolbar call becomes `setTitleTextAppearance` with the same context and style. The Facebook check becomes `com.facebook.FacebookSdk.isInitialized()`. The build info comes from `getLibraryVersion()`.

The comment on the Facebook line must stay true. Only a false result appends "disable", and otherwise the label after "Facebook:" stays empty. I keep the negation exactly as it is. I still need to check that `getLibraryVersion()` returns the same string `getBuildInfo()` did, because that string feeds the application-version text. A test should pin down that this text is unchanged. It should also check that the Facebook line reads "disable" only when the SDK is not initialized.